The home fragment's vlayout-based list does not render its sections as intended. The RecyclerView is given a plain linear layout manager, while the DelegateAdapter is built around a separate VLayout manager. Also, the fragment does not keep the template it just received, so template-dependent code may see a stale or missing template. The list should lay out its delegate sections properly, and the current template should be available to the fragment after each load.

In initViews, rv_content gets a fresh LinearLayoutManager, but the DelegateAdapter is built with gridLayoutManager. The delegate adapter and its layout helpers probably expect the RecyclerView to be driven by that same VirtualLayoutManager. With a different manager attached, the section layouts are ignored or misbehave. The fix is to set gridLayoutManager as rv_content's layout manager, so the view and the adapter share one instance. A second manager, or swapping the adapter's constructor argument instead, would still leave the two out of step.

computeScrollDistance casts the layout manager to LinearLayoutManager, and its comment says that holds because the VLayout manager is only handed to DelegateAdapter. As far as I know, VirtualLayoutManager extends a LinearLayoutManager subclass, so the cast should still work, but that needs a quick check. I'll rewrite the comment to give the new reason. In the template success path, applyTemplate and PreferenceRouter.setFm1 receive commonTemplate, but the fragment's template field is never updated. I'll assign it before applyTemplate so code reading the field sees the current value. A test should check that the list's layout manager is the adapter's manager, that scrolling updates the toolbar alpha without a cast failure, and that template equals the loaded one after a load.